In the camera activity, the field that holds the brightness control is named `bottomLayout`, although it is bound to `R.id.btn_bright`. That name suggests a generic bottom container, and the class already has `bottomBar` and `bottomTriangle`, so the brightness button is easy to mistake for layout scaffolding. The field should be renamed so it reads as the brightness button, in line with `flashButton`, `gridButton` and `timerButton`. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

The protected `ScaleLinearLayout bottomLayout` field is assigned from `findViewById(R.id.btn_bright)` and gets the activity as its click listener. `updateBrightControls` sets its alpha to 1.0f on tablets and to 0.5f otherwise. The block that slides controls toward `cameraButton` also animates its translation, next to `flashButton`, `gridButton`, `timerButton` and `tutorialButton`. In every one of these uses it acts as the brightness button, and its siblings `brightIcon` and `brightLabel` already carry the "bright" prefix. The misleading name is the whole problem.

I'll rename it to `brightButton`, following the `xxxButton` pattern of the other controls. I considered keeping the old name and adding a comment, but the name is what every call site reads, so renaming fixes the problem at its source. I'll leave the view id `btn_bright` and the layout resources alone. They already describe the control correctly, and touching them would spread the change into resource files for no benefit.

Every reference has to change together: the declaration, the binding and listener setup, both branches of `updateBrightControls`, and the `animateTranslationY` call, which uses the field both as the target and in the offset `cameraButton.getY() - brightButton.getY()`. The field is `protected`, so a subclass could refer to it by name. I still need to search the project for `bottomLayout` in any subclass and fix any hits, otherwise compilation will break there. The click handler probably switches on the view id rather than the field, but I'll check that too. No new tests are needed beyond a build. A smoke check should confirm the brightness button still responds to clicks, dims to half opacity on phones, and animates with the other controls.